The passcode screen's view setup still casts each `findViewById` result by hand to `PassCodeView` or `TextView`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. They should go, matching the same cleanup across the other fragments and adapters, with no change in behavior.

In the passcode fragment's view setup, `passCodeView`, `lblHeader` and `lblForgot` are each assigned from `view.findViewById(...)` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime the same: a mismatch between the layout's view type and the field type still fails with a ClassCastException at the point of assignment. I keep the assignments in place rather than restructuring to view binding, because the goal is a low-risk tidy-up that matches how `MyListAdapter`, `HomeFragment`, `CalenderEvent`, `HelpVideosFragment` and `AboutFragment` are being cleaned up.

Nothing else in this fragment needs to change. The `getArguments` handling and the `MainMenu` header calls stay as they are. A compile-and-run check that the passcode screen still inflates and shows its header and forgot label is enough. There is no new logic to test.